The event that FormatMapper builds from a video track's Format is called RendererFormatChanged. That name is generic and reads like a change notification, but the event carries video format details. It should be named as the video renderer's format, so that listeners and future audio or other renderer events stay unambiguous.

FormatMapper.toTrackInfo takes no arguments; it reads the Format passed to the FormatMapper constructor and builds a VideoEvent. It passes along frameRate and bitrate, plus a "WIDTHxHEIGHT" resolution string that is empty when either dimension equals Format.NO_VALUE, and it passes missing codecs as an empty string. All of these fields are video-specific, yet the type is VideoEvent.RendererFormatChanged. I'm renaming the type to VideoEvent.VideoRendererFormat and leaving the mapping logic alone. I'm not adding a second type or a typealias, because keeping two names alive would only spread the ambiguity.

The return type and the constructor call here both change, and the field order stays as it is. The class declaration inside VideoEvent also needs renaming, and so does every place that matches on or constructs RendererFormatChanged, probably the listeners and the tests. A test should check that toTrackInfo returns a VideoRendererFormat with the expected values, including an empty resolution when either width or height is NO_VALUE.